In ScanManager, both registScanDataListen and registScanStateListen name their local IntentFilter mScanData. The m prefix reads like a member field, and "ScanData" is wrong for the scan-state filter. The names should be clear. Behaviour must stay exactly the same.

Right now each of the two registration methods builds a local IntentFilter called mScanData. Elsewhere in ScanManager the m prefix marks fields, such as mScanResult, mScanState, mContext and the receivers. So a local with that prefix suggests shared state that doesn't exist. In registScanStateListen it is also misleading, because that filter listens for "com.android.action.SCAN_STATE", not barcode data. I'll rename the local to filter in both methods. Each filter is scoped to its method, so using the same plain name twice causes no clash. I'm not hoisting the filters into fields. Nothing needs to keep them after registerReceiver, and making them fields would add state.

Behaviour should stay identical. The barcode filter keeps its "com.android.action.BARCODE" action and Integer.MAX_VALUE priority. The state filter keeps its SCAN_STATE action and gets no priority, as before. Each is still registered with the same receiver. Since these are method-local names, no other code should be affected. Existing tests of registration should pass unchanged, and there's nothing new to pin down.